The sports start screen keeps much of its behaviour in inline lambdas and anonymous objects, which makes it hard to check or reuse in isolation. In the map component, this covers the map touch forwarding (touch begin reports false, touch end reports true) and the initial value of the saveable show-map flag. In the start top bar, it covers the empty title and navigation icon content. These pieces should become named, separately checkable units with exactly the same behaviour. Related start-flow work lives in the activity, such as offering to save an unfinished ride with a cancel option.

Today `MapComponent` creates its flag with `rememberSaveable { mutableStateOf(false) }`. Inside the `AndroidView` factory it installs an anonymous `MapTouchEventCallback` whose `onTouchBegin` calls `mapTouchEvent?.invoke(false)` and whose `onTouchEnd` calls `mapTouchEvent?.invoke(true)`. `SportsStartTopBar` passes an empty title lambda and an `IconButton` with an empty content lambda. None of this can be referenced or tested on its own.

I want a `MapTouchCallback(mapTouchEvent)` class that keeps the same false/true mapping and does nothing when the callback is null. Once it exists, this file no longer needs the `MapTouchEventCallback` import. The flag's initial value goes through a named `IsShowMapInitializer` passed as `init` to `rememberSaveable`. It must still yield a `MutableState<Boolean>` starting at false, because the property is delegated with `by` and is later set to true. The factory still runs only once, so the callback captured then is the one that stays in use, as the existing comment says. A recreated screen still restores the flag from the saved state rather than from the initializer.

For the top bar, the title and icon content point at shared empty composable lambdas, `lambda-1` and `lambda-2` on `ComposableSingletonsSportsPageComponentKt`. Their naming is unclear, but they must stay empty. The transparent background and content colour stay as they are. On the activity side, the start flow now goes through `SportsStartCheckLastActivity`, which receives the `scaleBegin` state holder. That dialog's cancel slot gets `R.string.cancel` instead of 0.

Tests should cover four things. Touch begin forwards false and touch end forwards true. A null callback is tolerated. The show-map flag starts false. The top bar still renders no title and an empty icon button that calls `onBackClicked`.